Our UI tests press buttons with performClick(), which calls the click listener directly. It ignores whether a view is visible, enabled or actually laid out for a touch. Tests should tap views the way a user's finger would, so they catch controls that cannot really be reached.

In ObProjectRecommendTest, the ll_recom_new and ll_project_history rows are "clicked" with performClick() and the test then checks the next started activity. performClick() fires the listener no matter what the view's state is. So a hidden, disabled or zero-sized row would still pass. The same pattern runs through the other suites, such as ServiceFragmentTest, ObCertificatesTest and AddEquipmentActivityTest.

I am routing every tap through one shared helper, Finger.tap in com.melvezo, next to StandIn. The alternative is to add isShown/isEnabled assertions before each performClick(). That would spread the checks unevenly across suites. A single helper keeps the tap semantics in one place. I still need to look at how Finger decides a view is tappable before I rely on it. I will also check that list children, like the ObCertificatesTest chips, still work through it. The test keeps its existing assertions on getNextStartedActivity, so the start of NewProjectRecommend and ProjectHistory is still what gets checked.